The crop screen has no test showing that choosing an aspect ratio gives a crop rectangle in the bitmap's own pixels rather than on-screen view pixels. It also lacks a check that the chosen ratio button is highlighted, and that both the OK button and the apply action report the same kind of rectangle. We want that behaviour pinned down so it cannot break unnoticed.

CropFragmentTest already builds the fragment in start(), adds it to a FragmentActivity and records what the fragment reports back in the test's rect field. Judging by the assertNull import, the existing checks probably cover the empty or cancelled case, not a real crop. What matters to callers is that the rectangle is in bitmap coordinates. Under Robolectric the view's size has little to do with the image, so a rectangle in view pixels would be useless downstream. From the numbers I expect, the test bitmap is probably 200 by 100. A centred 1:1 crop should then be the full height and 50 to 150 across. A 2:1 crop should fill the whole image.

I'll add one test that taps button2 for 1:1. It checks that fragment.buttons[1] now uses R.color.red_main, read through ContextCompat so the colour resolves the same way the app resolves it. Then it presses button_ok and compares the rectangle with assertArrayEquals. Next it switches to button4 for 2:1 and confirms through button_apply_action, so both confirm paths are covered and rect gets overwritten. This also catches rounding or centring mistakes at the bitmap's edges. I need to confirm that buttons is reachable from the test package.